The naming in the background-work path misleads anyone reading it. In HttpRequest the method that actually performs the POST exchange is called execute2. The method named execute only sets a cancelled flag and stops the parser. The queue's removeHead removes whatever task it is given, not the head. drainQueue's documentation says it "runs" tasks when it really cancels them. A caller reaching for execute on a request gets a cancellation instead of a request. Names should say what each operation does, so that cancelling and running a request cannot be confused.

Right now HttpRequest has two entry points with swapped meanings. execute2 reads the body, checks the cache, registers the request with BackgroundWorker, opens the HttpConnection, writes the body, checks the response code and parses the reply. execute, which is the QueuedTask method, only sets cancelled and calls parser.stop(). BackgroundWorker.drainQueue calls execute on each queued task, so in practice draining means cancelling in-flight requests. BackgroundWorker.removeHead drops the first element equal to the given one, wherever it sits in the queue. The names come from nowhere in the behaviour, and they invite exactly the wrong call.

I will rename by meaning and leave behaviour alone. QueuedTask.execute becomes cancel, HttpRequest's cancel hook becomes cancel, and execute2 takes the freed name execute. removeHead becomes dequeue, and the drainQueue and QueuedTask comments now say "cancel". In HttpRequest the finally block must call dequeue. An alternative is to keep execute on the interface and only rename execute2 to something like run. That would leave the interface still claiming that draining executes work, so I prefer fixing the interface. While I'm in the method, the casts to InputConnection and OutputConnection add nothing, because HttpConnection already provides openInputStream and openOutputStream. Those imports can go. The stream variable _tmp becomes out, and the targetUrl local is only assigned and never read, so it goes too.

The risky part is the name swap on HttpRequest. Any existing call to execute() meant "cancel" and will now start a network exchange. If WrappedException is a checked exception, the compiler will flag callers that don't handle it. Otherwise the change is silent, so I need to search every call site of execute, execute2, removeHead and close2 and update each by intent. The connection timeout loop calls close2 on TimedConnection, which is being renamed to close, so that class and its callers need the same treatment. Anonymous QueuedTask implementations elsewhere must switch to cancel.

The tests should pin the behaviour that the new names promise. dequeue removes a task that is not at the head and leaves the head in place. Calling dequeue on a task that is already drained is a no-op and does not throw. drainQueue invokes cancel on tasks in order and still drops one that throws. For HttpRequest, cancel should set the flag and stop parsing without opening a connection.